The small listener classes around the home screen hold their HomeActivity reference in a field and parameter named HomeActivity_this. The name is awkward, unlike normal Java naming, and hard to read. Use a plain, conventional name everywhere, with no change in behaviour.

HomeProfileImageClick keeps a public final HomeActivity field called HomeActivity_this, sets it in the constructor, and uses it in onClick to start PersonalDetailActivity and apply the slide_in_up/slide_out_up transition. The sibling listeners and runnables built the same way (the balance, bonus, tab, exit and QR handlers, HomeExitDisarm, and the bottom-sheet item handler) all use the same name. It is unclear why the name has that shape. It reads like a type rather than a variable and clutters every call. I'll rename it to activity in the field, the constructor parameter and each use.

The field is public, so anything else that reads HomeActivity_this on these objects must change too. HomeActivity itself probably only constructs them, but I need to check that nothing reaches the field by name. The behaviour has to stay the same: the same target activity, transition and login check. Tests of a pure rename are just the build compiling plus existing click behaviour, such as a profile tap still opening PersonalDetailActivity.